The FAQ test only checks that the web page screen shows the local FAQ address. It never checks that the app actually contains the FAQ page, so a missing or misnamed bundled page would go unnoticed. The test should also confirm that the page is present.

Today faqPage signs in as a coach, opens Settings, then FAQ. It asserts that UrlViewActivity is in front and that the screen text contains the url_faq_local string. Under Robolectric a local address that points at a missing file still gets loaded, so the assertion passes even if the page isn't packaged. I want the test to fail when the app doesn't hold the page. Opening "faq.html" through the application's AssetManager and closing it straight away does that. If the asset is missing, open throws an IOException, so the test method has to declare throws java.io.IOException. I'm using the plain file name rather than parsing it out of url_faq_local. That keeps the check simple, but it assumes the string probably points at that asset, which still needs a look.

Nothing else in the flow changes. Back still returns to MainActivity, FAQ is tapped again, and the toolbar up arrow is checked. The Javadoc should say that the app holds the page.